DigestMemberBean has broken equality. Two separate beans with identical field values usually compare unequal because the hash is seeded from the object's identity. Meanwhile any object of any class whose hash happens to match counts as equal. Beans should be equal when they hold the same values and are of the same class. Otherwise collections and lookups misbehave.

Today, when there is no stub, hashCode starts from super.hashCode() + 7. That is Object's identity hash, so two beans holding the same ten fields almost always get different hashes. equals only rejects null and then compares hashCode values. The result is backwards twice over: equal-valued beans are unequal, and an unrelated object, or a bean of another class, is equal whenever the hashes collide. The fix is to seed with a plain 7 so the hash depends only on the fields, and to keep the 31 * hash + fieldHash folding unchanged. In equals I reject null and any object whose getClass() differs. I then require matching hashCode and matching toString(), so a collision alone no longer means equality. Comparing every field directly would be stricter, but it would not cover stub mode, where hashCode delegates to the stub. Using toString probably assumes it reflects the stub or the fields, which still needs checking.

The same pattern appears in the other beans, including UserSettingBean, SummaryJobBean, BookmarkBaseBean, ArticleFetchBean and PageScrapeBean, so they should change together. Tests should check three things. Two fresh beans with the same values are equal and share a hash. A bean with one field different is unequal. An object of another class is never equal, even with a forced matching hash.